The settings checkbox row builds its toggle through builder methods with unclear names like `button$56aa0075` and `posRel$1444dfca`. That makes the code hard to read and keep up. It should use the plain, readable builder names that the other UI components are moving to, with no change in behaviour.

Today `SettingCheckBoxComponent` creates its `checkbox` through `Create.button$56aa0075`, passing the `checkbox_off` and `checkbox_on` regions. It aligns the button to `bg` at `CENTER_RIGHT`, calls `posRel$1444dfca()` and disables it, presumably so input falls through to the group's inverse selection click. The odd suffixed names tell a reader nothing. Other components such as `DistanceSelectionButton` are switching to readable helpers, and the builder is probably being renamed project-wide. So this call site must move to `Create.button` and `posRel()`, or it likely stops compiling. I could keep the suffixed methods as aliases, but that leaves two names for one thing and keeps the confusion. Updating the callers is cleaner.

The rest of the chain and the `(Button)` cast stay as they are, so layout and state should not change. One thing still needs a look: a plain `button(Group, region, region)` overload could be ambiguous with any other `button` overload in `Create`. A test, or a quick visual check, should confirm that the checkbox still sits at the right edge of the 430×86 cell, swaps between the off and on images, and ignores touch directly.